The teenager confirmation dialog carries some leftover noise. It casts `findViewById` results to `TextView` and `Button` where the cast does nothing, and it imports `Button` only for those casts. Lint and IDE inspections flag these casts as redundant, which clutters warnings in a file that should be easy to scan. The dialog should read cleanly without unneeded casts or imports. Its behaviour must stay exactly as it is: the same message text with its red highlighted sentence, and the same wiring of the confirm and cancel listeners.

Right now the dialog builder inflates `comm_teenager_confirm_layout` with a null parent and casts the message view to `TextView` so it can call `setText(Html.fromHtml(tipstr))`. It also casts the confirm and cancel views to `Button` before calling `setOnClickListener`. The `Button` casts give nothing, because `setOnClickListener` is defined on `View` and `findViewById` already returns a `View`. The `TextView` cast is redundant too: with a generic `findViewById` (API 26+ / recent support libraries), the assignment target drives type inference. That is probably why the IDE reports it.

I am removing the three casts and the now-unused `android.widget.Button` import. I keep the `TextView` import because the local variable is still declared as `TextView`. I could have kept the casts and just suppressed the warning, but that leaves dead syntax in place for no gain. The edge case to watch is the compile SDK: if it predated the generic `findViewById`, dropping the `TextView` cast would fail to compile, so the build configuration still needs a check. Runtime behaviour does not change. The listeners are still attached only when `positiveButtonClickListener` or `negativeButtonClickListener` is non-null, and a wrong view type for the message would still fail, just as a `ClassCastException` at the assignment rather than the explicit cast.

This goes with similar tidy-ups elsewhere, such as dropping `== true` in the logger and a redundant `toString()` on package names. There is no new logic to test. A quick check should confirm that the dialog renders the message with the red span and that both buttons still invoke their listeners.